The ECG check screen misbehaves in three ways. If the device rejects the start request, the screen stays stuck in the "started" state, and pressing start again does nothing until the screen is reopened. Leaving the screen while a measurement is running leaves the countdown going, the device still measuring, and the real-time data callback still pointing at a screen that no longer exists. Plotted points are also appended to the shared entry list off the UI thread, which can race with the chart. Start failures should allow a retry, leaving should stop everything cleanly, and plotting should be consistent.

Right now, packet parsing builds each Entry with x set to entry.size() and adds it to entry on whatever thread delivers the data. The chart later reads that same list inside runOnUiThread. So entry is written on a background thread while the UI thread may be reading it, and the x values depend on the list's size at parse time. I'll build the Entry objects with a placeholder x of 0f on the parsing thread. Then, inside the existing runOnUiThread block and before the chart is rebuilt or notified, I'll set each x to entry.size() and append it. All mutation of entry happens on the UI thread, and x stays the running count, so values keep strictly increasing across packets. Posting the whole append to the UI thread is simpler than locking entry.

In startCheck, is_start_check is set once and never cleared, so a failed appEcgTestStart blocks the button for good. When the response code is not 0, I'll reset is_start_check on the UI thread and return early, skipping the success path. The comment about only the first start taking effect has to change to match. Whether other result codes mean success still needs a check against the SDK.

There is no teardown today. In onDestroy, if measureCountDownTimer is non-null, the measurement is probably still running. I'll cancel the timer, null it, and send appEcgTestEnd with an empty response. Unconditionally, I'll pass null to appRegisterRealDataCallBack so late packets don't reach a destroyed activity. I need to confirm the SDK accepts null there. Tests should cover three things: after a non-zero start code, a second startCheck call proceeds; x values stay strictly increasing across several packets; and destroying mid-measurement ends the test and unregisters the callback.